Today the SDK asks the server for the latest config only once, when setup runs, and the answer's test list goes nowhere useful. Calling refresh() on the experiment manager only re-evaluates the tests already stored. Refreshing should fetch the server's current metadata at the address, environment and platform that setup's properties give, and feed its test list to the store. Without that, users stay on stale experiments. No fetching should happen in offline mode.

Right now ExperimentManager's constructor takes a ResourceProvider. refresh() only recomputes the snapshot from the session's stored tests, and the only request to the server is a one-shot ConfigFetchTask that InitRunnable runs on the background executor. I want the manager to own the fetch. It will keep a reworked ConfigFetchTask built from a ResourceFetchDispatcher, initTask's configurableProperties, Apptimize.callGuard, the store and the session state. refresh() then calls request() on it before re-evaluating. That way setup's own refreshTests and any later refresh both go through one path, which is better than keeping a separate call in InitRunnable.

There are edge cases. When ApptimizeCore.isOfflineMode says localInit's properties keep the app offline, the fetch field stays null and refresh() just re-evaluates. The constructor's parameter type changes, so whoever builds the manager has to pass a ResourceFetchDispatcher. That caller still needs a look. A test should check that setup sends one request to the query built from the properties. It should also check that a second refresh() sends another request, and that offline mode sends none.